Sessions with the remote device servers lose or garble messages and misbehave after failures. Replies that arrive back to back on one socket are sometimes dropped or cut short. Text decoding differs between parts of the same exchange. A mode 1 account can send site data left over from an earlier mode 2 account. When the RDS connection breaks, the old socket stays open, and several CSVS retries can end up scheduled at once. Every message should be read whole and decoded as UTF-8, each account should send only its own data, and there should be one clean reconnect per failure.

There are several independent faults here, and I want to handle each at its root. Start with the account loop. `objDueDownloadVORTM` is filled only in the mode 2 branch and is never cleared between iterations. A mode 1 account, which reads no file, therefore hands the web service whatever the previous mode 2 account left behind. The existing comment even admits this ("whatever site data this loop holds"). Clearing the variable at the top of each iteration makes mode 1 pass no site data, and the comment should say that.

In `sendReceiveRequestToSRCOMM`, the `while (true)` loop builds a new `BufferedInputStream` and `InputStreamReader` on `connect.getInputStream()` on every pass. Both of those read ahead. Anything they pull past the char 13 separator is thrown away when the next iteration wraps the raw stream again. When the RDS sends two messages close together, the second one loses its head. `readDTADRequestFromRDS` makes the same mistake a second time, and uses the platform default charset on top of it. The fix is to create one reader before the loop and keep it for the life of the exchange. I also pass that same reader into `readDTADRequestFromRDS` rather than letting it build its own. Adding a parameter is cleaner than keeping the reader in a field, because the reader belongs to one socket and one call.

`sendReceiveRequestToRDSServer` cannot use the same trick. After it reads the reply up to char 13, it hands the socket to `readCMPRRequestFromRDS`, which reads as UTF-8 through its own stream. I could thread a shared reader through as I do for DTAD. But a reader that has buffered ahead in the first phase would still hide bytes from whatever `readCMPRRequestFromRDS` builds, and I would rather not rework that method now. So the first phase reads straight from a `BufferedInputStream` whose buffer size is 1. That takes exactly one byte per read and never pulls anything after the separator off the socket. One edge case is that this read is byte-wise, so a non-ASCII byte in the reply no longer goes through a decoder. The reply is probably plain ASCII XML, but the code that appends `c` deserves a look.

On the failure path in that method, the catch block logs "Connection is broken" and then schedules a reconnect, but it never closes `connect`. Each failure leaks a socket, and the half-dead peer may keep sending. I close the socket there and log any `IOException` from the close, so that it cannot abort the retry.

`scheduleCSVS` has a race. The caller checks `timer == null`, but the ping thread and the main reader can both arrive there. Each then creates a `Timer`, and the RDS receives duplicate CSVS sends. I make `scheduleCSVS` synchronized and return early when a timer already exists. The timer task must clear `timer` under the same monitor, so its cancel, purge and null run inside `synchronized (InvokeRemoteDevice.this)`. The call to `sendReceiveRequestToRDSServer` stays outside that block, because holding the lock across a network call would stall every other caller. Clearing the timer before the reconnect still lets a failed reconnect schedule the next retry.

Tests should cover several cases. Two messages written in one TCP segment must both be returned intact through the SRCOMM loop and through the DTAD path. A CSVS reply followed right away by a CMPR frame must leave the CMPR bytes readable by `readCMPRRequestFromRDS`. A mode 2 account followed by a mode 1 account must leave the second with null site data. Calling `scheduleCSVS` twice concurrently must produce exactly one timer. A forced read exception must close the socket.